The recorder's "genius" loop step calls `nativeLoop`, which is a native method, so turning a recording into a loopable sound depends on a native library being present and matching. The step should work in plain Java. It should take the mono 16-bit WAV recording and write a seamless loop as a .wnd file next to it, stored as IMA4 when compressing and as PCM otherwise. It should return a fresh uid, or an empty string on failure.

Separately, the recorder references several pager and action-bar members under unclear short names. It should use the real androidx API names so it builds and reads clearly. There should also be one way to drop the recording's photo together with its stored focus point.

Today `nativeLoop(packageName, filename)` is declared native and has no Java body, so everything about looping lives outside this class. The rest of the recorder refers to the adapter base class as `K_2`, to the page listener as `ViewPager.j_2` with callbacks `b` and `c`, and to the action bar through `s(true)` and `x(...)`. Those names are unclear and do not match the androidx API. I am replacing them with `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged` and `onPageSelected`, and `setDisplayHomeAsUpEnabled` and `setTitle`. The `DataMap` import moves to the `plist` package. The map fragment's hook becomes `onUserVisible`. I still need to check that `RecorderMapFragment` actually exposes that name.

For the loop itself I am writing the work in Java with a `RandomAccessFile`. It checks the RIFF/WAVE header, then walks the chunks. The `fmt ` chunk has to be PCM format 1, one channel and 16 bits, and anything beyond its first 16 bytes is skipped. Unknown chunks are skipped with their odd-size pad byte. The `data` chunk requires a sample rate to already be known. Its sample count is clamped to what the file really holds, because recorders often leave a bad size when they are cut short. Any exception is logged and produces "".

I considered simply trimming the recording to a loop, but the seam would click. Instead I take a fade of `min(rate, samples.length / 4)`, which is at most one second and at most a quarter of the recording. The loop length is the total minus the fade. Over the first `fade` samples, I blend the start with the tail using sin/cos weights at `(i + 0.5) / fade * π/2`. At the beginning the loop is almost entirely tail, and the tail continues directly from `loop[length - 1]`. By the end of the fade it is almost entirely the original start, which flows into `samples[fade]`. Equal-power curves keep the loudness even for uncorrelated noise, which is what these recordings mostly are. A linear fade would dip in the middle. Each sum is rounded and clamped to the short range before storing.

Writing the container belongs in a shared writer in the common package rather than here. The generator also needs to produce .wnd files, and the format details should live beside the reader. The output path replaces the extension only when the last dot comes after the last slash, so a dotted directory name is not cut. "compress" selects IMA4 and any other mode selects PCM. A failed write returns "", and success returns `Utils.genUUID()`.

The parameters change meaning from a package name and filename to a WAV path and a mode. Every caller of `nativeLoop` needs checking, and any `System.loadLibrary` for it probably becomes dead. I am also adding a method that removes the temporary photos and the `focusX`/`focusY` keys from the metadata, so the photo page can reset in one call.

A test should cover several cases. Headers that are not RIFF/WAVE, are stereo, or are 8-bit should return "". A `LIST` chunk with an odd size placed before `data` should still parse. A recording under four samples gives a zero fade and returns "". For a longer one the loop length should be `samples.length - fade`, and the first sample should sit close to `samples[length]`. A full-scale input must not wrap. The .wnd file should appear next to the WAV and read back at the same rate in both modes.